The face verification view model stores the consultation booking ID in a property called `currentImagePath`. The name suggests a file path, which misleads anyone reading or setting it. The property should be named for what it holds, and every reader and writer should be updated.

Today `FaceVerificationActivity.onIntentExtras` copies the "extra-consultation-booking-id" extra into `viewModel.currentImagePath`, falling back to an empty string. The view model then passes that value as the first argument of `FaceVerificationRequiredParams` next to `Uri.fromFile(file)`. So the field has never held an image path. The selfie comes in separately as a file, and the name only adds confusion about which value is which. The method's own doc comment already admits the mismatch by calling it "the booking held in currentImagePath".

I'll rename the property to `bookingId` and keep its type and empty-string default. I'll keep the `@Suppress` annotation as it is. Behaviour stays the same. Because this is a public var, every reference has to move with it: both upload helpers (`FaceUploadCoroutine`, which builds `FaceVerificationRequiredParams`, and `FaceUploadJob`, which builds `FaceVerificationParams`), the activity's intent handling, the doc comment, and the test helper that sets "B-1". The existing tests should still pass and keep pinning that the booking ID reaches the upload params.